The balance widget misbehaves around refreshes. When a background sync isn't allowed, the widget never draws the cached balance and transactions it already has. While a refresh is running, it can switch to the two-balance layout for non-retail accounts, then flip back when loading ends. The loading-state update also seems to replace the whole widget rather than just toggling the refresh and loading indicators. The widget should always show cached data when any exists, keep the same layout throughout a refresh, and change only the indicators while loading.

In onUpdate, cached data is drawn only when isSyncEnabled() returns true and the listener holds at least one item. isSyncEnabled itself either starts a background refresh or, probably, shows the error layout. So when sync is disallowed, nothing cached is drawn. When sync is allowed, the full cached redraw runs after the refresh has started and can hide the loading state. I'll draw cached data whenever getCurrentItems() is non-empty. That guard must stay because updateWidgetViews reads element 0. Then I'll call isSyncEnabled() unconditionally, so its loading or error views land on top of the cached content instead of being overwritten by it.

The loading-state method picks its layout differently from updateWidgetViews. It starts accountBalancesAreDifferent as true and has no retail check, so any pair of differing balances gets the dual layout. I'll make it start false and set it true only when both balances exist, the alias_is_retail setting is on, and the balances differ. That mirrors updateWidgetViews. Using the same setting and default of false keeps the two paths from disagreeing.

The match matters more once the loading-state method stops replacing the widget. It currently calls updateAppWidget, which swaps in a RemoteViews holding only the refresh and loading visibility toggles and whatever else that method sets. I'll switch to partiallyUpdateAppWidget so those toggles merge into the views updateWidgetViews already drew. A partial update only works against the layout already on screen, so both paths must choose the same layout. I also need to check what happens when there are no cached items and no full update has run yet. A partial update probably has nothing to merge into then, and the error path from isSyncEnabled still needs a look. Tests should cover several cases. With sync disabled and cached items, the widget shows data. With an empty list, nothing crashes. A non-retail account with differing balances stays on the single layout while loading. The balance text survives the loading toggle.